Every test setup that needs a logged-in patient hand-builds a DoctorInfo and puts it into DataManager, and the copies disagree: some set a phone and tag, others only an id. Logged-in test state should be made one consistent way, matching what the login handler leaves behind.

Right now SettingsTest's loggedIn method builds a DoctorInfo with id "u1", phone "13800000000" and tag "1", then passes it to DataManager.getInstance().setDoctorInfo. HomesTest carries the same block. MeasureScreensTest, PayTest, DeviceMeasureTest and AccountTest set only the id, and CasesCreateTest sets a phone but no tag. So a screen that reads the phone or tag would act differently from one test class to the next, for no reason tied to the tests themselves. I want one helper in AppTestSupport that takes the user id and fills in the same phone and tag each time.

Passing only the id, and not a whole DoctorInfo, keeps "u1" and "u7" visible at each call site. I'll have the helper return the DoctorInfo in case a test needs to adjust it later. Then each of these test classes calls the helper and drops its imports of DataManager and DoctorInfo wherever nothing else uses them. The tests that used to set only an id now also get a phone and tag. Their existing assertions have to keep passing, and that is the check that the change is safe.